The shared helper class that export and render code relies on has single-letter names: the class is `y9` and its methods are `i`, `D`, `A`, `c0`. Callers such as the media export task read as noise, and it is easy to mix up which helper decodes, which checks a bitmap, and which flips. The helpers and their call sites should have descriptive names that say what each one does. Behaviour must not change.

Today `MediaExportTask` works through several steps. It computes a float sample size from the larger image side divided by `maxSize` and decodes the file with `y9.i`. It checks the result with `y9.D`, which returns true only for a non-null, non-recycled bitmap. Then it reads the EXIF orientation and calls `y9.A` for a horizontal flip, or `y9.c0` for flip-vertical, transpose and transverse. Anything else passes through unchanged. The helper class also holds click throttling, locale checks and the app context, all under names that say nothing. Renaming the class and its members in place keeps every body as it is, so this is purely mechanical. The alternative would be a wrapper that forwards to `y9`, but that would leave two names for the same helpers.

The rename has to reach every caller together, or the build breaks. That includes `RenderMediaBitmapTask`, `RenderEffectSuspendLambda`, `FrameExportContinuation` and `MediaExportLoader`, which also uses the image-size helper. Other files importing the class probably exist too and still need a look. Duplicate helpers, such as the second recycle wrapper, can go once their callers use the single remaining name. The orientation mapping in each caller must stay exactly as it is, including where a file treats transpose and transverse as vertical flips. Tests should check two things. First, the bitmap-usable check returns false for null and for recycled bitmaps. Second, the exported output for an image with each EXIF orientation stays identical before and after the rename.